The WhatsApp fragment's view setup casts every `findViewById` result to its widget type: the swipe refresh layout, the no-result and permission layouts, the retry and no-result text views, the recycler view, and the loader. These casts are redundant noise and draw lint warnings. The lookups should read cleanly and behave exactly as before, in line with the other fragments, adapters and the activity being tidied the same way.

In `onCreateView`, after inflating `fragment_whatsapp_image`, the fragment assigns eight fields (`swiperefresh`, `lay_no_result`, `tv_NoResult`, `tv_Retry`, `rv_fileList`, `lay_permission`, `btn_permission`, `rel_loader`), each through an explicit cast such as `(SwipeRefreshLayout)`. Since `findViewById` is generic and infers its return type from the target, the casts add nothing. I'll drop them so the compiler infers the type from each field's declaration. That keeps the same checked conversion at runtime, so a type mismatch in the layout still fails at the assignment, as it does now.

I'm not switching to view binding or other larger refactors. This is meant to be a mechanical cleanup with no change in behavior, matching what I'm doing in `WhatsappBusinessFragment`, `SavedFragment`, the adapters' view holders, and `WhatsAppActivity`, where the `(Fragment)` cast in `getItem` goes as well. Nothing after the lookups changes: the `Preference` setup and the click listeners stay the same. No new test is needed. The build should compile, and the existing screen should inflate and respond just as it does today.